The sign-up profile presenter no longer fits the rest of the sign-up code. The other presenters and fragments have moved to the new injection library, the renamed core and util types, and the current base view-model API, and this one has not, so it does not build. It also has two behaviour bugs. It only starts observing the pending profile when the screen becomes inactive, so the form misses updates while it is visible. It writes the company choice into the private-customer flag, which inverts its meaning. Bring it in line and fix both.

Right now SignUpProfilePresenter implements the old Injectable interface and pulls its dependencies through getter-style module calls such as getAnalyticsLogger(), getRouter(), getSettings() and getDispatchers(). It types them as Analytics, NotificationManager and StringResources. The sibling presenters (EmailVerificationPresenter, SignUpEditPresenter) and EditAddressFragment have already moved to kapsule's Injects, inject and required. They use AnalyticsLogger, SnackBarErrorReporter and ResourceStrings, and read module members as properties: analyticsLogger, router, settings, dispatchers. I am making this file match them. The mapping is mechanical, since each old getter has a property of the same meaning in the other files. The logger line already uses getLoggerForTag and the siblings keep that call, so it stays as it is.

The base view model has changed too. It now exposes notifyPropertyChanged for single binding ids, not notifyChange(id). Disposal is an extension on the subscription, subscription.disposeOnInactive(), the same way SignUpEditPresenter uses subscription.disposeOnDestroy(). I will keep every binding id exactly as it is: 43 and 102 on the profile-type switch, and 149, 66, 90, 206, 102 in applyPendingProfile. Only the call name changes, so the bound views still refresh the same fields. I also keep the order in applyPendingProfile, where the reference is swapped before notifying, because the getters read from profileOrder.

The first real bug is the lifecycle override. The presenter overrides deactivate() to subscribe to signUpManager.observePendingProfile() and then registers that subscription for disposal on inactive. So the observer starts just as the screen leaves, and it presumably gets torn down at the next inactive transition. It is not running while the form is visible, so the form never picks up pending-profile emissions while the user is on it. The subscription belongs in activate(), calling super.activate() first. Paired with disposeOnInactive, that gives one observer per active period, and a re-activation subscribes again rather than stacking. The save subscription also uses disposeOnInactive, so a late verify result after leaving the screen is still dropped.

The second bug is in the save path. The copied ProfileOrder sets isPrivate = isCompanySelected. Choosing a company would mark the profile private, which is backwards. The model now carries a businessCustomer field, and SignUpEditPresenter's copies already use the updated ProfileOrder field names. So the correct write is businessCustomer = isCompanySelected. The branch that nulls name or contactPersonName depending on the selection stays the same. I considered writing isPrivate = !isCompanySelected instead. But the field set on ProfileOrder has changed alongside this, so binding to the renamed business flag is what the model expects now.

Beyond this file, the module property names and the ResourceStrings and SnackBarErrorReporter types have to exist with the same methods as before: showMessage, getString, showError. The siblings already rely on these, but I still want to check that showMessage accepts SnackBarMessage on the new reporter. The KDoc on EditAddressFragment still says "Implements Injectable", which is now stale. That is cosmetic, and a separate file.

For tests, I want to pin down three things. When the presenter is activated and a pending profile is emitted, applyPendingProfile runs and the listed binding ids are notified. Nothing is subscribed when the presenter is only deactivated. Saving with the company option selected produces a ProfileOrder whose businessCustomer is true, with contactPersonName kept and name nulled, and the reverse for the private option. Construction should still throw ModuleNotFoundException when no AppModule is registered, because injection runs in init.